When a day's chat history is opened from the calendar and the messages for that day fail to load (for example, the IM service can't be reached), the page is left in a half-finished state. The spinner stops, but the blank-page placeholder never appears and the list still seems to be waiting on the load, so a later attempt may not ask again. A failed day should look like an empty day: the blank page shows, the end-of-history flag is left as it was, and a later load can retry. A test should hold this in place.

In HistoryDateMsgActivity, the history request's onFailed and onException callbacks only call binding.refreshLayout.setRefreshing(false). The adapter is never told the load has ended. The success path probably reports completion through mChatAdapter.onFinishLoadMore(isFinish), and that is likely what both clears the adapter's "loading" state and lets the empty list fall through to llBlankpage. On failure neither happens, so the adapter probably still thinks a load is in flight. That would explain both the missing placeholder and why a later load does not fire.

My fix is to call mChatAdapter.onFinishLoadMore(isFinish) in both failure callbacks, before stopping the spinner. I could instead set llBlankpage visible directly in the failure branches. That would copy empty-state logic that already hangs off the finish-load path, and it would still leave the adapter stuck. Passing the current isFinish rather than true matters: a failure is not the end of history, so the end flag and the list stay as they are and a retry is still possible. I'll update the comment in onFailed to match.

For the test, I add a case to ChatHistoryTest. It reaches into NIMClient's private static services map by reflection and puts in a MsgService whose pullMessageHistoryEx returns an InvocationFuture that fails with code 408. It then builds the activity from HistoryDateMsgActivity.makeIntent with the "admin" account and the current time, idles the main looper, and asserts that binding.llBlankpage is VISIBLE. This needs imports for InvocationFuture, QueryDirectionEnum and Map. The fake service stays in that static map, so I still need to check whether the @Before setup resets it and keeps other tests unaffected.